The app's view-model factory cannot build the main home screen's HomeViewModel, so that screen has no working view model. The factory should create it with the same dependencies it already provides to the other screens, so the home screen loads, shows content and tracks analytics.

The factory in AppComponentImpl matches the requested modelClass against a chain of identity checks. The "home" block builds an older home view model with a StringResolver, analyticsLogger() and dataStoreRepository(). After it comes the store section, starting with LocationViewModel. Nothing in the chain matches com.lansarix.taltavan.main.home.presentation.viewmodel.HomeViewModel, so a request for it finds no entry. Its constructor takes HomeUseCase, LocationUseCase, StoreUseCase, ProductUseCase, StoreRepository, the analytics logger, OrderUseCase and a UserLoginManager, in that order.

I'll add a matching branch, marked "home2", between the old home block and the store block. It reuses the existing accessors: homeUseCase(), locationUseCase(), storeUseCases(), productUseCase(), dataStoreRepository(), analyticsLogger() and orderUseCase(). It builds the UserLoginManager from dataStoreRepository(), much as LocationViewModel is given a new PermissionsManager. I'm using the fully qualified class name because another HomeViewModel probably exists under a different package, and a short name could silently match the wrong class. The argument order must follow the constructor exactly. A test should ask the factory for this class and check it returns a HomeViewModel instance, and that the old home class still resolves.